The home screen class does not build against the real libraries it uses, and it would not bind its views even if it did. Its view fields carry bare binding annotations with no layout id. Several calls use short, unclear member names rather than the public API: the tab's position, starting the Lottie animation, selecting a tab, and the tooltip gravity constant. The screen should compile and bind its animation, apps icon, bottom bar, FAB, tab layout and banner. Tab switching, the FAB tooltip, the animation and back navigation should keep behaving as their comments describe.

Today the six view fields in HomeActivity (mLottieAnimationView, mIVApps, mBottomAppBar, mFab, mTabLayout, mFlBanner) are annotated with a bare @BindView. With no id, the binder has nothing to look up, so those fields would stay null. Elsewhere the class reads tab.d in the tab-selected switch, calls mLottieAnimationView.e() after setComposition, calls getTabAt(0).a() in onBackPressed, and passes h.a.a.a.a.f_2.c.TOP as the tooltip gravity. None of these are names that TabLayout.Tab, LottieAnimationView or the xtooltip library expose. The intent is clear from context and comments: switch on the tab position, play the animation, select the first tab, and anchor the tooltip at the top.

I'll give each binding its matching R.id, assuming the layout ids share the field names. That still needs a check against the layout XML. Then I'll map each call to the public method: getPosition(), playAnimation(), select(), and it.sephiroth.android.library.xtooltip.Tooltip.Gravity.TOP. I could wrap these in local helpers, but that only hides the problem. Using the library API directly matches what the sibling bottom-sheet and fragment classes are moving to. TooltipClass.mGetTooltip's parameter type probably needs to become Tooltip.Gravity as well, so I need to look at its signature.

Behaviour must not move. The switch still handles only cases 0 and 1, and other positions leave the transaction uncommitted, as the comment says. Back from any tab but the first still selects tab 0, and only tab 0 leads to showExitAd. The FAB tooltip still shows only while prefmanager.getTootlipBoolean("FAB") is true. A test should check that all six views are non-null after binding, that selecting tabs 0 and 1 swaps content, that back on tab 1 lands on tab 0, that back on tab 0 starts the exit flow, and that the composition plays once loaded.